The feedback order detail screen does not build against the current model classes and adapter library. The OS and type lookups use property names that no longer resolve, and the comments and images adapters reject the lists handed to them. The screen should compile again and still show the matched OS and type titles, the comments, and the feedback images.

In filterOrder, the code reads it.getOSInfo and it.getTypeInfo from mFeedBackOrderCreate as Kotlin properties. The model probably exposes accessors named getGetOSInfo() and getGetTypeInfo(), so the property names don't resolve. The simplest fix is to call those accessors directly rather than rename anything in the model. The matching logic stays as it is: there is no break, so the last entry with the same value wins, and if nothing matches the old title is kept. The comments and images passed to setNewInstance are read-only lists, and the adapter wants a MutableList. Converting them with toMutableList() also gives the adapter its own copy, separate from the order detail object.

The order list screen needs the same kind of cleanup: readable refresh-layout calls, setList in place of assigning data, and toMutableList for its first page. After the fix, a test should check that the OS and type titles match detail.os and detail.type, and that the comment and image counts match the detail.